The configuration records the engine returns for rosters, queues and work classes come out garbled on the Java side. A queue's type shows up where its server id should be. The server id lands in the wrong slot. The value that really tells what kind of queue it is arrives under a generic "flags" name. The view id is not exposed at all. Queue and roster definitions built from these records therefore report the wrong server and queue type. The record should name its fields in the order the engine actually sends them, so those values come through correctly.

Today ConfigInfoHelper reads a ConfigInfo from the stream in this order: a string into name, three longs into queueType, classId and serverId, a string into serverAddress, a boolean into queueFlag, a long into flags, and a boolean into isConnectorQueue. write mirrors that order, and the TypeCode builds struct members with the same names. The wire shape looks right, since the types line up. The labels do not. The long in the second slot is the server id, the fourth is a view id, and the seventh is the queue type. Anything that trusts ConfigInfo.queueType or serverId gets the wrong number. VWQueueDefinition keeps its own queueType and serverId, and VWRosterDefinition keeps a serverId, so both probably get fed bad values.

I want to keep the marshalled layout exactly as it is, because it has to match the peer, and only fix what each slot means. So I rename members 1, 3 and 6 in the TypeCode to serverId, viewId and queueType. I reorder the assignments in read and write so that slot 2 is serverId, slot 4 is viewId and slot 7 is queueType. The ConfigInfo struct and its constructor get the same order, and its class comment gets rewritten. I could instead leave the struct alone and swap values wherever it is consumed. That would leave a misleading type that every future caller trips over, so I'd rather fix it at the source.

The sequence of primitive kinds does not change: string, long, long, long, string, boolean, long, boolean. The bytes on the wire are identical, and only the Java fields they land in move. classId stays in the third slot. The flags field disappears, and viewId appears. Any caller that constructs ConfigInfo positionally with the eight-argument constructor, or reads .flags, will probably break or quietly pass values in the wrong order. I still need to search the project for those uses and update them, including whatever populates the queue and roster definitions.

A test should decode a hand-built stream with distinct values in each long slot. It should assert that serverId, classId, viewId and queueType receive the second, third, fourth and seventh values. It should also check that write followed by read round-trips, and that the TypeCode member names at indexes 1, 3 and 6 match the new field names.